The photo grid's load callback is hard to follow and does not quite do what it should. It changes the activity's paging state through helper methods with unclear numbered names. It looks photos up by passing the whole album rather than the album's id. It refreshes the album title only when a cover icon is present, when it should refresh whenever an album is open. I want the callback to state plainly what it changes, query photos by album id, and keep the title and count in step with the grid whenever an album is loaded.

When a load succeeds, `onResult` today reads photos with `PhotoStore.findByOwnerAndAlbum(studentId, album)` and then places the batch. With `startDate` it goes at the front, with `endDate` it is appended, and with neither it goes at the front. An empty batch, or one smaller than 32 when `endDate` is set or neither date is set, goes through `access$2500`. After `notifyDataSetChanged`, it calls `access$2800` only when `coverIcon` is non-null. On every outcome it calls `access$2900` before `hideProgressDialog`. The purpose of these accessor names is unclear from the call sites. From the surrounding code they probably mark "no more pages", refresh the title, and end the loading-more state. So I plan to write them as `hasMore = false`, `updateAlbumTitle()` and `loadingMore = false` on the activity.

Gating the title on `coverIcon` is the real bug. `updateAlbumTitle` builds its text from `album.name` and the adapter count. The condition that matters is therefore `album != null`. That also keeps it from running on a null album. The lookup should pass `album.id`. This needs a check against the signature `PhotoStore.findByOwnerAndAlbum` actually accepts.

For the callback to reach these members, `updateAlbumTitle` and `loadPhotos` have to lose `private` in `PhotoGridActivity`. The upload callback, which triggers a reload, should call `loadPhotos` with item 0's `lastModified`, or with nulls when the grid is empty. I still need to confirm that `hasMore` and `loadingMore` can be reached from the callback's package. Tests should cover several things. A batch under 32 with `endDate` or with no dates clears `hasMore`, and so does an empty result. `loadingMore` is cleared on success and on failure. The title shows the album name plus the adapter count when an album is set, and is left alone when `album` is null.